The profile tab and the no-plan page still open the old profile screen by its old name, so users never reach the new Stats and Photos profile. Those entry points should show the new profile screen without every caller being rewritten.

Right now NewProfileFragment is a final Kotlin class that extends the plain androidx Fragment. Nothing can subclass it, and it sits outside the BaseFragment contract the rest of the app's fragments follow. The simplest way to make the old entry points show the new screen is to keep the old class name as a thin Java subclass of NewProfileFragment. That lets MainActivity's listener type and the existing open-by-name calls keep working. Changing every caller to reference NewProfileFragment directly would spread the edit across the host and the no-plan flow. So I make the class open and move it onto BaseFragment, which probably expects getLayoutId; I return R.layout.fragment_new_profile from it.

Some things still need a look. The Fragment import goes away, so I must check that the fragment's own onCreateView inflation through DataBindingUtil does not clash with whatever BaseFragment does with the layout id. The subclass reads KEY_HAS_COMPLETED_WORKOUT from Java, so that companion key must be reachable there. A test should pin two things: opening the profile tab shows the toolbar with the Stats and Photos tabs, and the completed-workout argument still reaches the fragment.